The market trade screens have no tests for their guard rails. Nothing checks that a buy under the market's least count, or a sell of more than the holding, is refused with the confirm button disabled and the right hint. Nothing checks that the buy confirmation sheet shows the market fee added on top of the total. Existing trade tests also start typing once the input panel is visible, which can be before the trade info has arrived. Running several click-driven tests in one class can also leave later clicks ignored. These checks should be reliable and cover both limits and the fee.

Today the shared `trade` helper in the market jobs test clicks `btnBuy` and waits until `inputView` is visible. It then types price and count and asserts that `btnConfirm` is enabled. A visible panel does not mean the screen knows the price, the limits, the least count or the fee. Those come back from the backend separately. If I assert on limits or a fee after only waiting for visibility, I would be asserting against defaults. The reliable signal is that `etInputPrice` has been filled with a number by the screen. So I will wait for its text to match digits and dots in both the existing helper and the new one, and only then overwrite it.

The second problem is cross-test. Each test drives clicks, and the comment I want next to the fix states why it matters: ButterKnife lets the next click through only after the pending work of the previous one has run. That is probably its debouncing listener, which re-arms through a runnable posted to the main thread. If a test ends with that runnable still queued, the next test's first click can be swallowed. An `@After` that idles the main looper through Robolectric's `Shadows.shadowOf(Looper.getMainLooper()).idle()` drains it. That is cheaper and clearer than adding retries around clicks. The same trap applies to the flea market and chat job tests, so they get the identical hook.

For the new tests I need a way to reach a trade screen with the trade info loaded. Both the buy and the sell path should use it. I'll write a `tradeScreen(sell)` helper. It opens the record list and, for selling, switches to the holdings tab via `buy_tab`, which is the `MarketPositionFragment` tab. It waits until that fragment's list has rows and clicks `sell` or `buy` on the first row. It then opens the started intent as `MarketSellActivity` or `MarketBuyActivity`. Returning `MarketBuyActivity` for both probably works because the sell screen extends the buy screen; I should confirm that before relying on it. The helper then opens the panel, waits for the price, and sets it to 2.00 so that totals are predictable.

The limit test should pin both edges. A count of 9 must leave confirm disabled and show `least_buy_hint` formatted with "10" in `tvBeyondHint`. Ten must enable it again, which shows the least count is inclusive. On the sell side, 999999 must be refused as more than the holding, and 10 must be accepted. I deliberately don't assert the sell hint text, because I'm not certain which string the screen uses there.

The fee test types 10 at 2.00, confirms, and takes the latest dialog from `ShadowDialog`. The sheet probably fills its figures only when it gains window focus, which Robolectric never delivers by itself, so I call `onWindowFocusChanged(true)` before reading `cost_tv`. With the market's 5 per mille on 20.00 the cost should read "20.10", formatted to two places. That pins both that the fee is added rather than subtracted and the rounding format.

In the flea market test I'll apply the same focus trick to check that the buy sheet shows "24.12" for 20 at 1.20 before confirming. I'll also pull the red-packet form setup into a helper so that a new red-packet test can reuse it. Alongside this, the MQTT channel test gains a parsing check per topic and type. That one is independent of the click timing, but it is worth landing together as part of the same coverage push.